The pending-disclaimer helper still points at the old shared locations for the disclaimer repository and the async-state mapping, and still asks the repository for disclaimers with an `isPending` flag. It should work with the relocated repository and fetch current disclaimers rather than possibly cached ones. The pending filtering and state handling must stay as they are.

Today `getPendingDisclaimers` is an extension on `DisclaimerRepository`, imported from `shared.common.repository.disclaimer`. It calls `getDisclaimers(isPending = true)` and maps the result with `mapAsyncState` from `shared.util.coroutines.state.ext`. The mapping keeps a null list null and filters the contents through `isPendingDisclaimer`. The repository now lives in `app.disclaimer.di`, and `mapAsyncState` now sits in `raltalor.repository`. There it maps the carried value while keeping the kind of state, and a Failure keeps its error. The repository's `getDisclaimers` probably no longer takes `isPending` and instead takes `forceNetwork`.

The narrowing already happens locally through `isPendingDisclaimer`, so I don't need a server-side pending flag. I pass `forceNetwork = true` so the pending check probably runs on fresh data rather than a cached copy. I'd rather update the imports than keep aliases in the old packages. Any other callers of `getDisclaimers(isPending = ...)` still need a look.

A test should pin down three things: the call uses `forceNetwork = true`, only pending entries survive, and a null list stays null. It should also check that the state kind and a Failure's error pass through unchanged.